In the shared order detail screen, the reply box keeps a reply prefix in front of the user's text. Editing or deleting inside that prefix is not reliably detected, because the prefix can no longer be found once it has been broken. Edits that touch the prefix should always be recognised.

The check that decides whether an edit position falls inside the reply prefix works out where the prefix is by calling indexOf on the text it receives. It is probably called from onTextChanged, where that text has already been changed. If the user deletes or types a character inside replyPrefix, the prefix is gone from the new text. indexOf then returns -1, so the bounds on start are computed against the wrong place and the edit inside the prefix is missed.

The prefix position has to be read from the text as it was before the edit. I'll add a prefixStart field to the watcher, set it in beforeTextChanged from s.toString().indexOf(replyPrefix), and use it in the check instead of searching again. The emptiness guard on replyPrefix stays in the check. I still need to confirm that replyPrefix can never be null when beforeTextChanged runs. A test should delete a character inside the prefix and assert that it is detected. It should also assert that edits after the prefix are left alone.